Other parts of the project now use new names for the account manager's methods and for the time helper, and the callers of CommonParams expect its public no-op hooks under different names. CommonParams still calls and exposes the old names, so it no longer lines up with the code around it and the build breaks. CommonParams should use the new names everywhere, and every delegation should forward the same arguments as before. The login, logout, auto-login and token-saving flows must behave exactly as they do today. The goal is consistent naming, not new behaviour.

CommonParams is a thin facade over AccountManager. The constructor calls accountManager.init(context), then initialises the channel store and clears the session. clearLoginState, saveAutoLoginToken, autoLogin, saveLoginUser, the channel-login handler and the login-invalid handler each forward to one AccountManager method: clearLoginState, saveAutoLoginToken (stamped with TimeUtils.now()), autoLogin, saveLoginUser, onLoginSuccess and onLoginStateInvalid. It also has three public methods with empty bodies, setAppKey, onLoginUpdate and onLogout. Those AccountManager and TimeUtils names are changing, and callers elsewhere are moving to new names too. For example, AutoLoginView calls CommonParams.onLoginSuccess, and GuestAutoLoginRequest calls autoLogin through getProtocolContext(). So this class has to follow.

I'm keeping this a pure rename and nothing more. Each call site maps one-to-one onto the new names: resetLogin, onLogout, refreshSignTime with TimeUtils.currentTime(), findAccountByToken, updateUser, setLoginUser and notifyLoginInvalid. I'm not merging calls or changing argument order. The three stubs become setPackageName, setBasicConfigVersion and setPayConfigVersion, and they stay empty. I'm not adding logic to them, because their callers probably treat them as hooks, and filling them in would be a separate decision. setBasicConfigVersion keeps its synchronized modifier. Their Javadoc still talks about login state and logout identifiers, which may be worth revisiting later. The public methods CommonParams itself keeps, such as autoLogin and saveAutoLoginToken, keep their names because other classes call them.

Edge cases to keep intact: the null check on accountManager before notifyLoginInvalid; the "LoginBefore" preference write before setLoginUser; and the constructor order of resetting the account manager, initialising the channel, then setSession(null). I still need to check every other caller of the old CommonParams stub names and the old AccountManager names across the project. A test should use a mock AccountManager and verify that each CommonParams method calls exactly the renamed method with the same context and arguments. It should also check that saveAutoLoginToken passes the current time and that the constructor calls resetLogin once.